The location-share test is too loose about the "other" share option. After tapping it, the test only checks that some activity was started whose intent is either a system chooser or a plain ACTION_SEND. It never checks that the app lists the installed apps that can take shared text. It also never checks that picking one of them actually sends that app the share link. I want the test to pin down the real outcome. With a notes app installed, "other" should offer it, and choosing it should start that app's activity with the share URL in the text.

In ShareJobsTest, the tap helper takes the showing ActionDialog and finds its GridView through a small recursive find. That find only knows GridView because it checks the type with instanceof. The last part of the location-share test calls showLocationShare with the ls3 link and taps share_type_other. It then accepts any next started activity whose string contains "CHOOSER" or whose action is ACTION_SEND. That check passes as long as a chooser or any ACTION_SEND is fired, so it says nothing about which app gets the text or whether the text arrives at all.

The app's "other" path probably shows its own dialog listing apps that resolve ACTION_SEND for text/plain, rather than the system chooser. That is why I seed the package manager first. I build a ResolveInfo for com.example.notes / com.example.notes.ShareActivity labelled "Notes" and register it with addResolveInfoForIntent against an ACTION_SEND intent with type text/plain. Then the list has exactly one known entry. I still need to confirm that the app queries with the same action and type so the Robolectric shadow matches. If it uses a different mime type or extra categories, the list would come up empty.

To reach that list I need to find a ListView inside whatever ProgramRunner.dialog() returns after the tap. I could write a second finder for ListView. Instead I'd generalize find to take a Class and use type.isInstance, and update the GridView call in tap to pass GridView.class. That keeps a single walker for both. Then I call performItemClick on position 0 with a null view, since the test only needs the adapter position to reach the listener. I should check that the app's item-click handler doesn't read the clicked view, or a null view would break it.

The new assertions pin down two things on the started intent. Its component class name is com.example.notes.ShareActivity, which means the chosen app is targeted directly rather than through a chooser. Its EXTRA_TEXT contains the ls3 URL. The imports for ActivityInfo, ResolveInfo and ListView come along with this. The earlier parts of the test, the SMS intent and the clipboard checks, stay as they are. The app's share dialog code may need to change if it currently fires a chooser. That is not in this file, but I should look at it.